On the notice detail screen, a network failure while loading a notice leaves the progress spinner running forever with no message. The user just sits there. Links found in the notice text can also be listed more than once. Marking a notice as read can crash if the stored user id is not a number. The screen should fail gracefully in all three cases.

Right now onErrorResponse is empty, so any Volley failure is silently dropped. That includes the failure of the initial notice fetch, which leaves progressBar visible. The same activity is also passed as the error listener for the later "notice_read" POST through apiClient.request. A failure there should not bother the user once the notice is already showing. So I only react when notice is still null. In that case I hide progressBar if it exists and is visible, and I show "Unable to load notice" through ToastUtils. I don't add a separate error listener for the read-receipt call. Keying off notice keeps the one handler correct for both requests. I'll update the comment near that call to say what the handler now does.

The link extraction loop calls links.add for every regex match, so a URL that appears twice in the body is added twice. A contains check before adding fixes that and keeps first-seen order, which a set might not keep.

Integer.parseInt on appPreferences1.getUserId() can throw NumberFormatException. Only JSONException is caught today, so I widen that catch. The POST then goes out without user_id in the payload, which is probably acceptable.

Tests should cover three things. A failed first load must hide the spinner and show the toast. A failed read receipt after the notice has loaded must show no toast. Repeated URLs must produce a single link entry.